Every screen that calls the backend casts the application's network interface to the concrete HTTP implementation before calling it. This adds noise and ties UI code to one implementation. Callers should be able to use the accessor's result directly, with no cast and no import of that class.

Today, in BatchHisDetialActivity's background task, I reach the server through mApp.getNpi() and then cast the result to HttpNpi so I can call getBatchHisDetial(analysis_id). The same cast shows up in the splash, home, category, area, order, password and history screens. It probably exists because getNpi() returns a base or interface type that lacks these app-specific methods. That means every caller hard-codes the HTTP class, and a different implementation would fail at the cast.

I'll have the application's getNpi() return a type that exposes these methods, probably the app's own npi type. That seems cleaner than adding a typed helper per screen or leaving the casts in place. The call sites then drop the cast and the now-unused HttpNpi import. The repackaging of the BatchHisDetial response into a list stays as it is. Other files rename getUser_2() to getLoginUser() in the same sweep, so MileApplication has to change too. The real check is that everything compiles. A quick run should confirm the history detail list still loads, including the case where the shop sends no data.